Analytics calls across the app are written several different ways. Some presenters call `analytics()` as a function and others read `analytics` as a property, and the method name varies between `log`, `logEvent`, `track` and `startTrace`. This makes call sites hard to read, hard to search, and easy to get wrong when adding new events. The goal is one uniform way to record an analytics event everywhere, including the edit-character dialog callbacks, with each call site logging the same event it logs today. The aim is consistency and maintainability, not a change in what gets recorded.

In the edit-character callback, several dialog branches record an event before launching a `CharacterFeatureLoadLambda` on `presenter.presenterScope`. These are adding a new appearance, deleting, picking an image, adding a character picture and adding a new personality. Each does this through `presenter.analytics.log(...)`. The property access already matches the direction the project is heading, but the method name `log` does not. Elsewhere, presenters use `analytics().logEvent`, `analytics().log`, `analytics().track`, and in the note tags fragment `analytics.startTrace`. So the analytics surface has drifted into several spellings for what is essentially "record this named event".

I'm settling on one form, `analytics.logEvent(AnalyticsEvent.X)`. Accessing it as a property matches how the presenter's `viewState` and `presenterScope` are reached. `logEvent` reads most clearly as "this is a discrete event". I considered keeping `log` and only fixing the `analytics()` call sites, since that would leave this callback untouched. But `log` is ambiguous next to ordinary logging, and several files already use `logEvent`, so converging there touches the fewest concepts.

Edge cases are about making sure every call keeps its current event and position. In each branch here the log call stays after the `val presenter = fragment.presenter` lookup and before the launch. In the copy-to-books branch it stays before `setLoading(false)`. In the delete branch it stays after the dialog dismiss and `setLoading(false)`. No mode numbers passed to `CharacterFeatureLoadLambda` change. Former `track` and `startTrace` call sites become plain event logs. If `startTrace` was paired with a stop call somewhere, that pairing still needs a look. Collapsing the older names into `logEvent` probably means their implementations in the analytics class either go away or delegate, so any remaining callers have to move too. The unshown files likely include that class and the base presenter exposing the property.

Every presenter, fragment and helper that touched analytics has to switch in the same pass, or the build breaks wherever an old name is removed. That covers the onboarding, scene tag, note tag, notes, code-enter, relation and character-edit code. A test should pin down that each user action in this callback still records exactly its existing `AnalyticsEvent` constant through `logEvent`, once per click. A fake analytics implementation can capture the events. It is also worth asserting that the record happens before the coroutine is launched, so the event is counted even if the load fails.